The screens pull their shared widgets (empty states, primary buttons, section titles and so on) from many different packages: app.ui, app.common, common, components, buttons, app.ui.common and more. Many of these paths no longer match where the widgets live, so screens don't resolve them consistently. Each screen should be able to import these widgets from app.feature under their familiar names. The empty-state widget's parameters should read as a message and an action, not a subtitle and a click. This gives the screens one stable import location and keeps call sites readable.

Right now the shared widgets sit as members of the ComposeWidgets object. There, EmptyState takes title, subtitle, modifier, actionLabel and onClick, and forwards them to RoomTitleRow. The screens, though, import EmptyState, PrimaryButton, SectionTitle, SectionHeader and similar names from a mix of packages. Those packages probably no longer provide them, or provide them inconsistently. Screens call these as top-level functions, so an object member doesn't satisfy an import like app.feature.EmptyState. I need real top-level composables in this file's package, which the existing formatDateTime delegation suggests is app.feature.

I'll add thin top-level wrappers that delegate to the existing implementations rather than duplicating any UI. EmptyState goes to RoomTitleRow. PrimaryButton and GoldButton both go to GiftOptionButton with the same text, onClick, modifier, enabled, loading and background parameters. Avatar goes to UserAvatar. SectionTitle and SectionHeader both go to LabeledValue, with their third argument named value and countLabel respectively. LoadingIndicator, SpacerBlock and ListFooter all take only a modifier and delegate to TransparentDivider, which looks odd for a loading indicator and probably needs a look later. I'll also rename EmptyState's parameters to message and onAction, both on the object member and on the new top-level one. Callers using named arguments like subtitle = or onClick = will then break, so those call sites need checking.

Across the screens, the imports of EmptyState, PrimaryButton and SectionTitle switch to app.feature. A couple of screens also have their palette import moved to app.palette.palette. Other imports such as LoadingBox, formatCount and SectionHeader stay where they are in the screens I'm touching. A compile of every screen is the main check. A small UI test should confirm that EmptyState shows its message and fires onAction when the action label is tapped, and that PrimaryButton honours enabled and loading.